Callers of CustomLinkActivity pass bare numbers (1 to 4) as the "source" extra. That makes the music, home and preferences paths hard to read, and they can drift out of step with what the activity expects. Callers should refer to the activity's named source codes so each caller's intent is explicit.

In MusicActivity, both the long click and the fallback in the catch block start CustomLinkActivity with "source" set to the literal 2. Only a comment explains that 2 means the music custom link, which is saved under music_custom and then launched. The catch-path call has no such comment. CarDockActivity passes 1, and PreferencesActivity passes 3 and 4. Each caller depends on knowing CustomLinkActivity's internal numbering, so a mistyped number would silently choose the wrong link or the wrong save/launch behaviour.

I am replacing the literals with CustomLinkActivity.MUSICCUSTOM here. The other callers get HOMECUSTOM, HOMECUSTOMNOLAUNCH and MUSICCUSTOMNOLAUNCH, and the comments are shortened to match. This is better than adding local constants in each activity because the codes then have a single owner. I still need to confirm that CustomLinkActivity declares these constants as static ints with the same values 1 to 4 and compares against them, so behaviour does not change. A test should check that both MusicActivity paths still send the value CustomLinkActivity reads as the music-custom, launch-after-pick case.